When the app loads fewer than 11 configs, the search screen's tab pager ends up with no adapter, so no tabs appear. With a short config list, the screen should still show all four tabs and work normally.

In Act_Search, after copying Splash.CONFIGS into configs, the code reads configs.get(10) directly to decide whether to drop the first fragment. The rule is: the entry at index 10 has type 11 and status 0. When the list holds fewer than 11 entries, get throws. Per the existing comment, the surrounding catch then swallows the exception and skips building the adapter, so the pager never receives one. The fragment removal is optional behaviour, so a missing entry should simply mean it does not apply.

I prefer a size check in front of the existing condition over wrapping the read in its own try or changing the catch. The check short-circuits with configs.size()>10, so index 10 is only read when it exists. Otherwise the branch is skipped, shopActive and pageViewPager keep their defaults, and all four tabs stay. I also update the comment to describe that. A test should cover three cases: 10 configs gives four tabs and an adapter; 11 configs with type 11 and status 0 gives three tabs; 11 configs with other values gives four tabs.